The main editor screen uses bare numbers in places where the Android and Volley APIs provide named values. These include the API-level checks (33, 23), the HTTP method passed to the download-availability request (1), the shared-preferences mode (0), and the toast durations (0 and 1). A reader has to know the platform's internal values to tell what the code does. Replace these literals with the named equivalents so the intent is readable and harder to get wrong, and keep the runtime behaviour exactly as it is today.

The activity has several places where it passes raw integers to framework and library calls. The two storage permission constants choose between READ_MEDIA_IMAGES and the older storage permissions by comparing Build.VERSION.SDK_INT against 33. saveImage gates its runtime permission check on SDK_INT being at least 23. The download-availability check builds a DeviceInfoRequest with a method argument of 1. onCreate opens the editor-type preferences with mode 0. The toasts pass 0 or 1 as their duration. None of this is wrong, but each literal hides its meaning. A reader has to remember that 33 is Tiramisu, 23 is Marshmallow, 1 is Volley's POST, and that 1 means long and 0 means short for a toast.

The fix is to substitute the named constants that already exist for exactly these values. For the levels, that means Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. For the request, it means Request.Method.POST from Volley, which requires importing com.android.volley.Request. For preferences I use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. For toasts I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I prefer the platform's own constants over adding my own named fields in the class, because the platform names are what Android developers recognise and they cannot drift from the real values.

The main thing to get right is that each replacement has the same value as the literal it replaces, so behaviour does not change. TIRAMISU is 33 and M is 23, so both comparisons keep their >= bound unchanged. MODE_PRIVATE is 0. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I match each toast individually rather than swapping them all to one value. The "Write External Storage permission" message uses 1 and so becomes long, while the upload error and failure toasts and the helper's fallback toast use 0 and stay short. Request.Method.POST is 1 in Volley, so DeviceInfoRequest still receives the same method value. Whether that class forwards the argument to Volley or interprets it itself probably deserves a quick look, but the value it receives is unchanged either way.

The new Request import could clash with another type named Request in this file, for example an OkHttp or Retrofit request. Retrofit's Call and Callback are used for the upload, so I need to check the imports for an existing Request. If there is one, I would fully qualify the Volley constant instead. Referencing VERSION_CODES.TIRAMISU also needs a compile SDK of at least 33. Since the code already references Manifest.permission.READ_MEDIA_IMAGES, which only exists from that SDK, this is probably already satisfied.

I am deliberately leaving everything else alone. That covers the message texts, the URL, the permission flow, the Snackbar path, and the other literals such as the "1" stored under editor_type_id, which is a string value rather than an API constant. This keeps the change a pure readability pass with no functional effect.

Testing is mostly a matter of the build succeeding plus behavioural equivalence. A useful check is a small unit test asserting the equalities the change relies on: VERSION_CODES.TIRAMISU is 33, VERSION_CODES.M is 23, Request.Method.POST is 1, LENGTH_SHORT is 0, LENGTH_LONG is 1, and MODE_PRIVATE is 0. A test that WRITE_STORAGE and READ_STORAGE resolve to READ_MEDIA_IMAGES on API 33 and above, and to the legacy permissions below it, would also pin down the permission selection.